Analytics and small app helpers are scattered across several utility classes: some call sites use AnalyticsHelper, some use AppUtils. We want one shared utility class to serve them, so event logging and helper calls look the same everywhere and stay easier to maintain.

Right now the berth-preference layout logs its two toggle events, "BERTHREQ_AGE_ADDTRAVELLER" and "NOBERTHREQ_AGE_ADDTRAVELLER", through AnalyticsHelper.logEvent with the application context. Other screens do the same kind of thing through AppUtils.logEventWithContext or AnalyticsHelper.trackEvent. The helpers are split across classes for no clear reason. I'm pointing every caller at BranerenUtils, which already exists and is already used elsewhere, for example by the remote config code. I'm not adding a new wrapper class, and I keep the method names close to what each call site already uses, so the event strings and the logging conditions stay exactly as they are.

In this file only the import and the two logEvent calls change. They keep the same arguments and stay inside the same checked-change callbacks, after the updateBerthOpted branch. I still need to confirm that BranerenUtils exposes logEvent with a matching signature and the same behaviour. The other call sites need the same switch, including the Kotlin view and the nationality dropdown, where trackEvent becomes logEventWithContext. A test should check that toggling the berth option still records each event name exactly once.